Resuming audio after a hold does the opposite of what callers ask. Passing true to resume a direction mutes that direction instead of unmuting it. Also, starting audio reports a precomputed flag rather than whether playback actually began. Resume should unmute only the requested directions, and start should report real playback state.

nsMediaResumeAudio currently passes bRx straight into audio.setRxMute and bTx into audio.setTxMute. Those parameters mean "resume this direction", so true ends up muting the stream. That is inverted. Negating the values would be the obvious fix, but then false would actively mute a direction the caller only meant to leave alone. So I only call setRxMute(false) or setTxMute(false) when the matching flag is true, and leave the other direction untouched. The edge case is both flags false, which becomes a no-op.

The audio start path ends with audio.startAudio() and then returns bAudioRx. That reflects the negotiated intent, not whether playback really started. I return audio.isAudioPlaying() instead. I should still check that isAudioPlaying is accurate right after startAudio returns and not set asynchronously. A test should show that resume(true,false) unmutes Rx only, and that the start return value follows the actual playback state.